The image URL helper in the util package is still called ImageUrlBuilder2. The "2" suffix is unclear and suggests an older twin that no longer matters. Every call site in the user homepage header, user header fragment, common-game view, Q&A header and expert help screen should use one clearly named helper. URLs for avatars and backgrounds must not change.

This view loads the avatar through ImageUrlBuilder2.defaultImageUrl and the profile background through ImageUrlBuilder2.jpegUrl, passing mBackground.getWidth() and headerMaxHeight. The same class is used the same way in UserHeaderFragment, CommonGameView, QuestionAndAnswerHeaderView and ExpertHelpActivity. ExpertHelpActivity is also moving from BaseActivity2 and EmojiUtils2 to the plain names, so this is part of a wider effort to drop the numeric suffixes. The fix is a plain rename to ImageUrls with the same defaultImageUrl and jpegUrl methods. I am not adding a wrapper, and I am not leaving a deprecated alias around. An alias would keep the confusing name alive and invite new callers.

Every import and call site has to move together, including files beyond the ones I am editing here. Otherwise the build breaks. Before finishing I still need to search the project for any remaining ImageUrlBuilder2 references. Behaviour must stay identical: the arguments, image options and loading listeners stay as they are. A test should check that defaultImageUrl and jpegUrl on the renamed class return the same URLs the old methods did for a given URI and size. The square-thumbnail case and the header background case are the ones to cover.